The app's global state holds several overlapping references to "the current context or screen", and code picks among them inconsistently. The avatar photo picker on the user info screen should launch from the current activity like everything else, so the camera, gallery and crop flows start from a real screen.

Right now the avatar actions in UserInfoFragment pass AppState.context to PhotoSelectUtil.init before calling takePhoto or pickFromGallery. That context is one of several near-duplicate globals, along with currentActivity, fragmentHost, webHost, appContext and others. I am collapsing them to one current-activity reference, whose page manager serves navigation, plus the application for things that outlive a screen. Photo selection starts the camera or gallery and then cropping. Those calls probably want an Activity, not a bare Context, so the activity reference is the right choice here rather than the application one.

Each call is already wrapped in a try/catch that prints the stack trace. If there is no current activity, the failure lands there rather than crashing, the same as before. Every other use of the old fields has to move as well, and removing those fields lets the compiler find any I miss. A test should check that both "take photo" and "pick from gallery" open the picker and crop, and that AvatarSelectCallback receives the result.